There is no way for the pay screens to settle an existing order with the user's ingot balance. The pay HTTP API can create and cancel orders, but it cannot ask the server to pay one with ingots. That path is needed so ingot payments work alongside the other payment methods.

The HTTP API class builds each call the same way. It takes a Context, a uid and an order id, builds a TypeToken for HttpModel, puts parameters into HttpParams, and hands everything to HttpRequestBuilder.request. cancelOrder already posts an order_id like this. I'll add a sibling method that posts order_id to ApiUrlConstants.ORDER_PAY_URL with HttpMethod.POST and returns an Observable<HttpModel>. I'll use the request overload without headers, since this call doesn't need any custom ones.

I'll call it getPayInfo to match what callers expect, though the doc comment should say plainly that it pays with ingots. The reply is a plain HttpModel, so callers still need to check the status code. ORDER_PAY_URL needs to exist in ApiUrlConstants; I still have to check that. A test should check that the request goes to that URL as a POST with order_id set to the given id.